The test emulator can drive the boot screens but offers no way to reach actual gameplay. Tests need to start a new game from the sound prompt, get through the opening scripts and dialogs, and place the leader on the map, so that map-level behaviour such as a fresh game's starting state can be checked.

The emulator already has canvas(), waitState, press and sleep, which are enough to click through screens one at a time. Every map test would otherwise repeat the same sequence, so I am giving it one helper. That helper answers the sound prompt with the right soft key and waits for state 4. The title ignores input until its 28 intro frames are painted, and there is no state to poll for that, so I sleep before pressing FIRE. Then I wait for state 10 and page through the opening scripts with the 5 key. I keep paging while any of busy2, initialized, listActive, dialogOpen or busy is set. The loop is capped at 60 presses so a stuck script cannot hang the suite, and I fail loudly if busy2 is still set afterwards. For leader placement I set posX, posY and frameHeight directly, the way a script's place-player command does.

Getting there also turns up two bugs. BattleScene re-initializes charged stats using unit.index where it should use stats.kind. GameCanvas relies on stream.skip, which may skip fewer bytes than asked; skipBytes is the intended call. A first map test should pin a new game's state: frameCount and gold at 0, cell 0 acted at level 1, and cells 1 and 2 not acted.